Several UI and data-loading spots cast values to String even though the values already have that type, for example proto.title and proto.subtitle passed to TextRenderer.text. These casts are noise. They make readers wonder whether the field types are loose, and they hide real type mismatches. Remove them where the declared type already guarantees a String, and leave behaviour unchanged.

In SwitchLambda, the row that draws the title and subtitle passes (String) proto.title and (String) proto.subtitle into TextRenderer.text. These are probably plain String fields on proto, so the cast does nothing at runtime. The same pattern appears in other files: a map lookup on topicById, item.label, LineIterator.next(), and a lookup on mistakeReasons. The map declarations and element types are generic enough there that the compiler already knows each result is a String. I drop each cast rather than changing declared types, since the types are already right. Only the redundant cast goes.

One edge case is null. A cast of null to String passes silently, and so does no cast, so the topic and reason null checks that follow behave as before. I should confirm that proto.title and subtitle are declared as String. If either were Object, the call would stop compiling, and that would tell me so. There is nothing new to test. A successful compile and the existing rendering behaviour cover it.